The shared helper class `v` exposes its utilities under short, meaningless names such as `T`, `F`, `I0`, `B1` and `O0`. Every caller, including the map overlay setup in the slider map fragment, reads as guesswork about what a call does. The helpers should have descriptive names so the code can be read and maintained without looking up each one. No behaviour should change.

In the slider map fragment, `applyDisplayScale`-style setup turns line widths of 4, 5 and 6 into pixels with `v.T(n, ctx)`. It then builds the purple, green and dark green stroke paints with `v.F(color, width, Style.STROKE)`. The helpers themselves seem sound; the problem is only that their names say nothing. From its use, `T` is a dp-to-pixel conversion and `F` makes an overlay paint, so `dpToPx` and `overlayPaint` fit. I am renaming across the whole helper class in one pass rather than adding descriptive aliases beside the old names. Aliases would leave two names for each helper and let the cryptic ones creep back in.

Because this is a pure rename, the widths, the colors (including alpha 160 on the dark green), the stroke style and the order in which the polylines are added stay as they are. Every other caller has to switch too: the elevation chart fragment, the chart views, the level text view and the bar histogram. The histogram also uses `I0`, `v0`, `d` and `O0`, and other files probably need the same treatment. The compiler will catch any caller I miss. Existing tests of rendering or of these helpers should pass unchanged, apart from updating the names they call.